The app's data-binding mapper does not do what androidx data binding expects. Its two binder methods carry unclear one-letter names instead of overriding the library's `getDataBinder` methods, which take a binding component. It offers no lookup from a layout tag to a layout id and no name for a variable id. It also imports its binding classes from a bare `databinding` package rather than the app's own. As a result, `DataBindingUtil` cannot reach the app's bindings. The mapper should fully serve the library so every app layout inflates and binds to its view model.

Today the mapper has a method `b(View, int)`. It turns a layout resource id into a dense index through `layoutIds` and builds the matching binding. A second method, `c(View[], int)`, throws "view must have a tag" when the array is non-empty, the layout is known and the first view has no tag. Otherwise it returns null. Both carry `@Override`, yet neither name nor signature matches what `DataBinderMapper` declares. The library calls `getDataBinder(DataBindingComponent, View, int)` and its `View[]` counterpart, along with `getLayoutId(String)` and `convertBrIdToString(int)`. So the class cannot stand as a real mapper. The imports also point at a bare `databinding` package, while the binding classes belong under `edu.umass.livingapp.databinding`.

The fix is to rename and re-sign the two binder methods so they truly override the library's, keeping their bodies. Each gains a `DataBindingComponent` parameter. I leave it unused on purpose: the hand-written bindings pass a null component to `ViewDataBinding` anyway. I also repoint every import at the app package. I considered reshaping the whole class around a generated-style lookup table. But the dense-index switch in the single-view method already works, and only its entry point is wrong, so I keep the body intact.

For `getLayoutId`, the library hands over the root view's tag, which has the form "layout/<name>_0". I could hard-code a string-to-id table next to the dense index table. Instead I strip the seven-character "layout/" prefix and the "_0" suffix, then read the field of that name from `R.layout` by reflection. That keeps one source of truth, since the result is accepted only if `layoutIds` maps it to a positive index. A name that exists in `R.layout` but has no binding therefore still gives 0. I need to confirm the dense indices start above 0, because an index of 0 would be rejected. The comment placing `web_view_view_model` at 25 makes a 1-based table probable.

The edge cases in `getLayoutId` all give 0: a null tag, a tag without the "layout/" prefix or "_0" suffix, and a name with no such field. Qualified tags such as a "layout-land/" form also give 0, which is fine only if no layout has resource-qualified variants, and that needs a look. The reflective failures are caught as `ReflectiveOperationException`, which covers both a missing field and an inaccessible one. `convertBrIdToString` is simple, because each binding has at most one variable, its view model. It returns "viewModel" for 1, "_all" for 0, and null for anything else. BR should be checked to agree with those ids.

Outside this class, the binding implementations must actually exist in `edu.umass.livingapp.databinding` with the constructors the switch calls. Layouts with no view model, such as `fragment_login` and `view_pager_view_model`, probably get bindings that hold no variable. The shared base class those bindings extend must pass whatever `FIELDS` count the library needs. Whatever registers this mapper with `DataBindingUtil` should also be checked, so that it reaches this class and not some other one.

A test should pin several behaviours. `getLayoutId("layout/web_view_view_model_0")` returns `R.layout.web_view_view_model`. An unknown name, a null tag, a tag missing either affix, and an `R.layout` name outside `layoutIds` all return 0. `convertBrIdToString` returns "viewModel", "_all" and null for 1, 0 and 2. The array binder throws "view must have a tag" for an untagged first view of a known layout and returns null otherwise. Inflating each layout through `DataBindingUtil` should return a binding of the expected class, with the binder no longer named `b`.